The favorites screen's own-books widget flow still works on the old Book type, while the rest of the favorites code now deals in the user's own books (UserBook). The widget flow should accept UserBook lists so the screen compiles and renders correctly. The adapter should also stay private to the module.

OwnWidgetFlow wraps a Flow<List<Book>> and turns it into AngleWidgetData. Its doc comment says every collect re-collects the upstream flow, and it is probably done through OwnWidgetFlowCollector. That collector is moving to FlowCollector<List<UserBook>>, and its click wiring changes to the onClick parameter with OwnBooksClick. So the flow's upstream type has to become Flow<List<UserBook>> or the two no longer fit together. I am changing the constructor parameter type and adding the UserBook import from ru.telvolin.books.entity.pojo.book. I am not keeping Book and converting inside the flow, because the mapping already works on UserBook lists.

Both classes are only wiring inside the favorites screen, so I am also marking OwnWidgetFlow internal, the same as the collector. Whatever builds OwnWidgetFlow in FavoriteViewModel probably needs a look, to make sure it now passes a UserBook flow. A test should check that one emitted UserBook list yields one mapped AngleWidgetData, and that collecting again re-collects the upstream.